The generated provider factories in the DI module package depend on the `fy` package for `Factory` and `NullChecks` (and on `f00` for `Provider`), which is not the standard Dagger runtime. They should build against the real `dagger.internal` and `javax.inject` types so the dependency graph compiles and behaves as Dagger expects.

Each factory, such as the one for NewCardPaymentState, implements `fy.Factory` and routes the module's result through `fy.NullChecks.checkNotNull` before returning it. The module reference is set once, and every `get()` calls the module method again. The need is to point these factories at the Dagger runtime. `dagger.internal.Factory` is the interface components expect. `dagger.internal.Preconditions.checkNotNull` probably does the same null check as `NullChecks.checkNotNull`, so behaviour should not change.

I only swap the imports and the one call site in each factory. I keep the method signatures and the delegation as they are, and I don't add new wrappers. The same edit is needed in the other factories: the NetworkModule ones (Gson, HttpLoggingInterceptor, and HttpCache, which also moves to `javax.inject.Provider`) and the other MavericksStateModule factories. The javadoc still names NullChecks, so it needs another look. A test should confirm that a null module result still throws NullPointerException and that a non-null result comes back unchanged.